The catalog deeplink handler checks whether the first path segment contains "=" by calling the unclear helper `pgc.B`. This hides a simple substring check behind an unreadable name. The check should use the standard Kotlin string library so that readers can see it at a glance. Behaviour must stay the same.

When `next` is null, `CatalogDeeplinkHandler` falls back to the first path segment from `DeeplinkUris.pathSegments(deeplinkData)`. It rejects that segment when `pgc.B(firstSegment, "=", false)` is true, because a segment containing "=" looks like a query pair. The name `pgc.B` says nothing about what it does. Going by the arguments and the comment, it is probably a substring contains check, with the third argument being ignoreCase. `StringsKt.contains(CharSequence, CharSequence, boolean)` has exactly that signature, so I am switching to it and adding the import. Other places in the codebase are moving `pgc.N` over to `StringsKt.isBlank` in the same way, so this keeps things consistent.

The null guard on `firstSegment` comes before the call, so null never reaches `contains`. With ignoreCase set to false and a needle of "=", case does not matter anyway. A test should pin the fallback down: a segment like "foo=bar" must give null, a plain "uploads" must be used as `next`, and an empty segment list must leave `next` null. I still need to check that `pgc.B` really is a plain contains and not a prefix or regex match.